The view binding classes look up child views through `R.ViewIds`, for example `R.ViewIds.iv_1`. Android exposes view IDs under the standard `R.id` class, so these references do not line up with the generated resources and the bindings probably fail to compile. The bindings need to resolve their child views correctly again.

Each `bind` method follows the same pattern. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a lookup returns null, so the exception reports the id of the first missing view. In this binding the lookups run in order `iv_1`, `iv_2`, `iv_3`. All of these ids come from `R.ViewIds`. Android puts view ids in the nested class `R.id`, so `R.ViewIds` is probably not a class the resource compiler produces. That makes the references the likely cause of the breakage.

The smallest fix is to change each reference to `R.id.<name>` and leave the control flow and lookup order alone. I'll avoid adding an alias class called `ViewIds`, because that would drift from the generated `R`. The same rename has to happen in every binding class, including ones with a single lookup and ones that cast the root view first.

A test should build the project, then inflate a layout that lacks one child and check that the exception names that view's resource. For this binding, removing `iv_2` while `iv_1` is present should report `iv_2`.